Opening an insurance product link, such as the Premier Protector one, should land the user on that plan's purchase screen. Today the insurance shelf and the purchase screen are not injected when they are created, so their repository and view models are missing when onCreate reads them.

In the application's activity lifecycle callbacks, on create, only selected activities get dagger.android.AndroidInjection.inject before the activity count is incremented. One of them is CardsPayControlMfeActivity. BancaShelfActivity reads insuranceRepository in onCreate, and PremierProtectorPurchaseActivity needs its viewModelFactory and logoutListener from the Dagger factory. Neither is in that list, so neither is ever injected, and the shelf probably fails with a null repository as soon as a redirection names premierprotector.

I follow the existing pattern: one more instanceof check that covers both classes and calls AndroidInjection.inject. It sits beside the cards one and before the counter, so injection happens ahead of the activities' own onCreate. Injection only works if the component's map holds factories for both classes, which it is gaining. A test should open the shelf with "BANCAINS_WEBVIEW_PRODUCT_PREMIERPROTECTOR". It should check that the repository is set and that the purchase opens with its view model factory present. For an unknown product, the shelf should simply finish.